When a user switches their prayer zone, the call-to-prayer alarms set for the old zone stay in place. New alarms for the new zone are added next to them, so reminders fire at the wrong times for a place the user no longer follows. The same happens when a zone's timings change. After a zone change or a timing update, only alarms for the currently chosen zone and subscribed prayers should remain, fifteen minutes before each prayer as before. Unsubscribing from a prayer should still cancel its alarm.

Right now `updateAlarms` only cancels an alarm when its stored id, the start time in millis, equals one of the UTC timings of a schedule in `action.getAlarmsToRemove()`. Those schedules come from the current zone. An alarm set for another zone, or for a timing that has since moved, never matches any of them. It stays registered with the AlarmManager, and the re-scheduling further down adds the new zone's alarms on top. That is why switching from Central to East leaves the Central alarms alive.

The simpler fix is to cancel every id in `getCurrentlySetAlarmIds()` without cross-checking schedules, then let the code below set the subscribed ones again. Cancelling rebuilds the PendingIntent, and the AlarmManager matches it only on request code (the start time cast to int) and intent filter equality. Extras such as the title play no part, so I can pass `createAlarmNotificationIntent(null)` and no longer need the schedule's display name. I still need to check that the notification intent builder accepts a null title without failing. I keep the empty-set guard. Setting alarms again is idempotent, so unsubscribed prayers simply don't come back, and the unsubscribe case still works.

Separately, the observable subscriptions are only unsubscribed on the path that calls `stopSelf()`. If the system destroys the service another way, they would leak. I'll unsubscribe both in `onDestroy` before calling super. The activity test should switch to East after subscribing and then rerun the service. It should assert that the number of scheduled alarms matches the new zone alone, 297, and that the next trigger is East's Zohor minus fifteen minutes, 12:49. Then it should confirm that unsubscribing still cancels the alarm.